Several entity classes carry redundant explicit casts where the expression already has the right type. Examples are a ResourceLocation cast on a biome key lookup, SoundEvent casts on registry lookups, and Double casts on config values. These casts clutter the code and draw compiler or IDE warnings. The code should read cleanly with the same behaviour.

In the spawn-finalization method of TurtletonEntity, the biome identifier comes from world.m_204166_(pos).m_203543_().map(key -> key.m_135782_()).orElse(null). The whole expression is then cast to ResourceLocation. The map lambda returns the key's location, so orElse probably already yields a ResourceLocation, and the cast adds nothing. I plan to drop it and leave the rest unchanged: the null check, the equals comparison against slugterra:brightworm_cavern, and setTexture("turtletonpurple").

The same cleanup applies elsewhere. ForgeRegistries.SOUND_EVENTS.getValue is typed, the capability's orElse gives PlayerVariables, and the config values' get() probably returns Double. Those casts are redundant as well. I'm not replacing them with helper methods, because that would add indirection for no gain. Removing a redundant cast doesn't change behaviour, so compiling is the main check. A quick spawn test could still confirm the purple texture in brightworm_cavern and the fallback elsewhere.